The touch controls hard-code their tuning numbers. The finer-slider factor appears in several views as slightly different literals: 2/3, 0.666666667, 0.6666667 and 0.66666666666. The fader thumb scale and the stage grid sizes are also written inline, and tooltip arrow directions are bare integers. Gather these values in one shared place and refer to arrow directions by name, so the behaviour stays consistent and each value can be tuned in a single spot.

In FaderView the drag change is scaled by 2.f/3.f when Helpers.getFinerSlider is on. The thumb half-width is the measured width times 0.6f divided by two. The volume tooltip is built with arrowDirection(3). The other views repeat the finer-slider factor with their own literals, and the popovers pass 0 or 2 as arrow directions. Each copy is written with its own precision, though as Java floats all four literals round to the same value, so the "two thirds" does not currently drift between controls. Nothing ties the copies together, so a future tuning change could easily miss one. I'll add named entries to the shared Global.Constants class, FinerSliderMultiplier and FaderThumbScale, and reference them from every view that used the literals. StageView's column, row and maximum-control counts move there as well.

For the tooltips, the library's ArrowDrawable already exposes direction constants. I'll use ArrowDrawable.BOTTOM here, in place of 3, and LEFT and RIGHT elsewhere, in place of 0 and 2. Using the library's own names beats defining my own copies, which could drift from the library. I still need to confirm that those constants actually equal the integers used now, so the arrows don't flip. FinerSliderMultiplier should probably be defined as 2f/3f, which gives at most a tiny float difference from the old literals. A test should check that the fader thumb half-width is still 30 for a 100px-wide view, before the drawable-width minimum applies. It should also check that finer-slider drags still move about two thirds as far.